The null checks in BasicWebView go through a helper class whose method names (u, w, x) say nothing about what they do. They also take the label first and the value second, so a reader has to guess which kind of check each call is. I want these checks written with the standard Kotlin runtime null-check helpers that other classes are moving to. The behaviour should stay the same: a null context, settings, url or headers map should still fail early, with the same name in the message.

Right now the constructor calls super with webViewStyle. It then calls m_2.u(context) before reading the application info flags, and m_2.w("settings", settings) after getSettings(). Both loadUrl overloads start with m_2.x on each parameter, passing the name first. From how they are used, u is probably a plain not-null assertion, w checks an expression result and x checks a parameter. The names hide this, and I have to infer the meaning each time.

I'll switch each call to the Intrinsics method with the matching meaning: checkNotNull for u, checkNotNullExpressionValue for w, and checkNotNullParameter for x. I'm not removing the checks or replacing them with bare dereferences, because that would change when and how a null fails. The intrinsics keep the fail-fast check and the named label. The main trap is argument order: the intrinsics take the value first and the label second, so each call has to be flipped carefully. The label strings "settings", "url" and "additionalHttpHeaders" should stay exactly as they are. The '#' hiding, the logging and the settings calls are left alone.

Once the last use is gone I'll drop the c9.m_2 import here, after checking the rest of the file for any other m_2 call. Other classes get the same swap. In files where m_2 may still be used, its import can stay next to the new one. The Kotlin runtime is probably already on the classpath, since other classes import kotlin.collections types. A test should check that loadUrl(null) fails with an error naming "url". It should also check that the two-argument overload with null headers names "additionalHttpHeaders". A non-null URL containing '#' should still hide the view before loading.